MainApplication still decides whether ads may show by asking the account layer for the ad-enabled flag. Meanwhile the splash screens now read ad channel and failure state from the app's own ad module. The app-level ad gate should follow that same ad module, so all ad decisions come from one place.

Right now canShowAd() in MainApplication combines the ad-enabled flag from AccountManager.getInstance().isAdEnabled() with ConfigInfo.getInstance().isBackToForeShow(), and then also requires appState == 1. The splash activities are moving their ad calls (getAdChannel, recordAdFailure) onto com.mivivel.business.ad.AdManager. In SplashActivity, AccountManager now refers to com.mivivel.business.account.AccountManager and is used only for login and account state. If the application class keeps going through the old account class for the ad flag, the foreground ad gate and the splash ads could answer from different sources.

The fix is narrow. I point canShowAd() at AdManager.getInstance().isAdEnabled() and swap the import, dropping app.core.business.account.AccountManager. I leave the ConfigInfo back-to-foreground check and the appState condition as they are. I probably need to confirm that AdManager really exposes isAdEnabled() with the same meaning. I should also check whether anything else still uses the old account class for ad decisions. A test should pin down that canShowAd() returns true only when appState is 1, AdManager reports ads enabled and isBackToForeShow() is true, and false whenever any one of those fails.